When applying a badge fails without a usable server reply, such as a network error, a missing response or an empty body, the badge screen crashes inside the failure handler. It should show the VIP purchase prompt only for the specific VIP-only error and otherwise fall through to the normal failure handling.

In onFail for the badge request, the code calls response.body().error.equals(...) right after hideLoading() to decide whether to open the VIP purchase dialog. onFail carries a Throwable, so it probably also runs for transport failures where response is null. Even with a response, body() can be null, and error itself can be null. Any of these throws a NullPointerException before the default handling is reached. The existing comment even says this branch needs a response with a body, but nothing checks for one.

I am guarding response and response.body() for null. I am also flipping the comparison to put the literal first, "VIP会员才可以使用此挂件".equals(error), which absorbs a null error without another check. I prefer this to wrapping the call in a try/catch because it keeps the intent readable. The comment is updated to match. A test should cover a null response, a null body, a null error, an unrelated error text (which should take the default path), and the exact VIP text (which should open the dialog).